The match DAO's query-string read and delete methods are named differently from what the repository and the DAO implementation now call, so the project does not compile. Callers expect the match query read as getMatchByQuery and the delete as deleteByQuery. Behaviour should stay the same.

MatchDao declares observeByQueryString and deleteByQueryString. Both use a LIKE '%' || :queryString || '%' filter, so they are substring matches and % or _ in the argument act as wildcards. The read is ordered by position ascending. ArticleRepositoryImpl's observeTopMatches now calls database.matchDao().getMatchByQuery("topMatch"). MatchDao2 overrides getMatchByQuery and deleteByQuery. So the interface is the piece that no longer fits. I could rename those callers back instead, but the other DAO-side changes already use the new names. Renaming the two interface methods is the smaller and more consistent fix. The SQL, the ordering, the Flowable return type, deleteExpired and the exact-match findCreatedTime stay as they are.

Every other caller of the old names still needs a look, probably including a refresh path that clears stale matches before inserting. The comment in MatchDao2 that says "Same substring rule as deleteByQueryString" will then point at a name that no longer exists. A DAO test should insert entities with overlapping query strings and check three things. getMatchByQuery should return the substring matches sorted by position. deleteByQuery should remove the same set. findCreatedTime should still match exactly.